In the "my house" list, a recycled row whose community has no image URL, or a URL that cannot be parsed, still shows the previous community's picture. That is misleading. Each row should show only its own community's image, or no image at all.

In MyHouseAdapter, setData loads the image through the DemoActivity imageWorker only when community.getImgurl() is non-null. When the URL is null, nothing touches vh.img, so a recycled row keeps whatever bitmap it last held. A malformed URL is worse: the MalformedURLException is only printed, which again leaves the stale image. The comment in the code even states this. The fix is to reset the view on both failure paths by calling vh.img.setImageDrawable(null) in a new else branch and in the catch block. I could instead clear the image before every load, but clearing only on the failure paths leaves the successful path untouched.

The same stale-row pattern exists in SelectSearchItemAdapter, HouseSaleAdapter, SelectHomeAdapter and NewsAdapter, so I am fixing them the same way. Where the comments describe the old behaviour, I am updating them too. A test should bind a row with a valid URL and then rebind it with a null URL and with a malformed one. Each time, it should assert that the ImageView's drawable is null.